The OAID retriever sometimes never reports back. If the service bind times out after 3 seconds, or if any exception is thrown, the listener gets no callback, so callers that wait on it hang or stall. On ASUS devices a missing supplementary-ID package also aborts the whole lookup. The listener should always get exactly one result, an empty string when no OAID can be obtained.

Right now the retrieval path has two silent exits. When bindService succeeds but binderQueue.poll(3, TimeUnit.SECONDS) returns null, the method just returns, and the comment even says there is no callback on timeout. The outer catch of Throwable logs through Logger.logException and also returns without calling notifyResult. On the ASUS branch, getPackageInfo for "com.asus.msa.SupplementaryDID" throws NameNotFoundException when that package is absent. That jumps straight to the outer catch. An ordinary "not supported" case turns into a logged exception with no result.

I'll make the contract simple: every way out ends with notifyResult. An empty string means "no OAID". The timeout path and the catch-all both deliver "". For ASUS I'll wrap just the package lookup in a try that catches NameNotFoundException, so isOaidSupported stays false and the normal unsupported path runs. That's better than relying on the outer catch, which would also log a misleading exception. I'll update the timeout comment to match. One thing to watch: an exception thrown after a successful notifyResult, or thrown from inside the listener itself, would now land in the catch and fire a second callback. I should check that notifyResult isn't followed by code that can throw. Tests should cover three cases: a bind timeout yields "", a thrown exception yields "", and an ASUS device without the package yields exactly one callback.